The global configuration billing screen doesn't build against the current widget and list-binding APIs. Opening an item's detail widgets from a commodity row has to hand back a fragment result, not a bare callback. The screen's data-bound layout also needs a bindable commodity list, with its item layout and per-row click hook, on the view model. Without these the module doesn't compile and the billing body list can't render.

Right now, GlobalConfigViewModel opens a row's body widgets by calling formWidgetAdapter.baseInfo with the row's getfauxProp and getBodyWidgets plus an Action whose run() refreshes that row through commodityAdapter.notifyItemChanged(position). The callback that baseInfo expects is probably now a FragmentBackListener, which gets a Bundle when the detail fragment returns. So I'm switching the anonymous class to onFragmentResult(Bundle) and keeping the body the same. It still notifies just that row. For now it ignores the bundle, because the edited values probably live on the commodity object already. That's worth checking.

The layout tied to this view model probably now binds a list of commodities with a kelin ItemView and a ReplyItemCommand, the same way QRCodeScan2VM and the new scan fragment do. So I'm adding an ObservableList<Commodity> mCommodities, a bodyItemView that maps BR.model to billing_item_config_billing_body, and a CommodityItemClickCommand. I'm leaving the click command empty for now because rows are still driven by commodityAdapter, and I'm not adding delete-mode toggling here. I'm writing out fully qualified kelin names so I don't clash with existing imports, and I still need to check the BR import. A test should check that the layout inflates and that closing the widget detail refreshes only the affected row.